The completed-tasks fragment doesn't compile against the current shared code. Its RecyclerViewHelper import points at a package that no longer matches the rest of the read module. The list observer and the EventBus subscriber also name NewListEntity and EventBusEntity without the type arguments those classes now take. The fragment should build cleanly and keep its refresh and sticky tag-27 behaviour.

Right now AlreadyCompleteFragment imports RecyclerViewHelper from views. Its sibling fragments already take it from db, and HiddenCompleteFragment is being moved there too. The observer on mViewModel.completeListData declares its parameter as a raw NewListEntity. But CompleteViewModel holds a MutableLiveData<NewListEntity<AlreadyCompleteNewEntity>>, so the lambda type has to say NewListEntity<AlreadyCompleteNewEntity>. That also matches the SmartRefreshUtils.setRefreshData<AlreadyCompleteNewEntity> call. The subscriber setSelectedItem takes a raw EventBusEntity, which Kotlin rejects for a generic class.

I'm using EventBusEntity<*> rather than EventBusEntity<RefreshTaskEntity>. The subscriber gets events of every tag, and only tag 27 carries a RefreshTaskEntity. The cast stays behind the tag check, as the existing comment says. Narrowing the type argument would give a misleading signature, and it might change which events EventBus delivers. The other fragments use the same star projection. HiddenCompleteFragment needs the same three edits, and it's worth checking the rest of the module for raw uses of these two types. A test should pin down that the fragment compiles, that a refresh fills the adapter, and that a sticky tag-27 event still triggers the reload.